In the multi-level selector, deselecting a previously picked item goes wrong. Sometimes nothing happens at all, depending on whether that item's row is on screen. When it does work, the last remaining selection can end up stored twice while the deselected one is lost. The dialog is also told about it as if it were a new pick.

Deselecting should remove exactly that one selection and keep all the others. It should work whether or not the item is visible, and it should be reported as a deselection. Rows that cannot be selected should never show a leftover tick.

When a tapped item matches a stored selection row i, the click handler first tries to hide the tick on the list child at that position. If getChildAt returns null, it breaks out. If the child has no iv_selected, it returns from the handler. Either way the stored row is never cleared. That is exactly what happens when the view is scrolled away or recycled.

When it does get through, it blanks row i of mSelectName and mSelectId and then shifts later rows up by assigning array references. After that shift, slot mSelectCount-1 still points at the same array as slot mSelectCount-2. The blanked array is gone, and the last selection now sits in two slots. Clearing or overwriting one of those slots later would corrupt the other. On top of that, sendMsg ignores its what argument and always sends 0, so a deselection looks like a pick to whoever handles the message.

I'll make the tick hiding purely cosmetic: hide it only when the child and its image exist, and always go on to update the data. For the shift, I could allocate fresh empty arrays for the tail. Swapping each pair instead moves the already-blanked row to the end. That keeps every slot a distinct array and keeps the selected rows packed from 0 without new allocations. sendMsg should pass what through, with 0 for a pick and 1 for a deselection. I'll update the comments to say so. The receiver of msg.what probably needs a look to make sure it treats 1 as a removal.

The adapter also has a gap. In multi mode, rows not tagged "finish" keep whatever tick and colour the recycled view had. I'll draw those rows explicitly unselected.

A test should build a multi selector with several "finish" items and select three of them. It should then deselect one, preferably the first, and check three things: the others remain in order, the emptied row sits at the end, and no row is duplicated. It should also check that the dialog sees a deselection and not a pick.